When the user pinch-zooms a newly made landscape on the main screen, the zoomed view is saved, but it does not survive a fresh layout. After the landscape is laid out again, for example on a refresh, it comes back with a transform other than the one just saved. Users expect the view they set to persist. The wanted outcome is that a saved main-screen view stays in place after the landscape is laid out again. A test should guard this behaviour.

The listener on the main info in LandscapeInfo already carries manifest changes across to this copy. It does so on the copy's own thread, reading main._manifest and posting it through threadController. Saved views are different. They live in the orientations' transforms, and a delta marked as a full update never copies them. So the main info holds the pinch's transform, probably saved by the main screen itself. The copy the GL side lays out from keeps its old orientationInfos, and a refresh of landscapeNest rebuilds the model from that stale copy.

The fix is to handle the `all` flag of LandscapeInfoDelta in the same listener. On a full update I snapshot main.orientationInfos into a HashMap on the calling thread, then post a putAll onto the copy's thread. The snapshot keeps the other thread from reading a map the main info may still be changing. The post follows the existing manifest pattern instead of writing across threads. I guard the post with mainInfo === main, so a copy that has been re-pointed to a different main info by the time the post runs is not overwritten. A plain putAll merges and does not replace, so orientations missing from the main info keep what the copy already has.

The test launches the fragment, makes a landscape, and dispatches a synthetic two-finger spread on the main content's first child. It waits until orientation 1's saved transform scale is non-null. Then it posts landscapeNest.refresh() on the GL thread, idles for about a second, and asserts that the model's transform scale equals the saved scale.